When the program runs as an applet hosted in a browser, it still believes it is a standalone application and that it is offline. That breaks online behavior for hosted players. It should detect its launch mode correctly and treat a hosted applet as online.

Right now isApplication defaults to true and isOnline to false. Because of that, an applet started by a browser, which never goes through main, looks like a desktop application running offline. The default is wrong for the hosted case. The application entry path (probably beginApplication, called from main) needs to be the thing that marks the program as an application. That part still needs a look to confirm it sets isApplication to true before init runs.

My plan is to flip the default to false and then, at the top of init, derive isOnline as the negation of isApplication. I prefer this over adding an applet-context or parameter check, because the launch path already tells us the mode. It also keeps the two flags consistent in one place. An edge case: any code that sets isOnline before init would be overwritten, so I need to check for that. Tests should cover two cases. Init without the application entry gives online and not-application. The application entry followed by init gives application and offline.